The main activity view model reads team feature flags (safe sport, teacher store, costume management, bookings) as properties. Those flags are now exposed as functions on TeamFeaturesManager, so this code no longer compiles against it. The view model needs to keep gating the same features on startup with the same behaviour, using the flags' current form.

Right now GomoMainActivityViewModel reads TeamFeaturesManager.isSafeSportEnabled, isTeacherStoreEnabled, isCostumeManagementEnabled and isBookingsEnabled as properties. It uses them in the feature-load callback, in startCostumes and in startBooking. Other callers are moving to the function form: ClassAttendeeAdapter now calls isCostumeManagementEnabled(), and GMDashboardManager already calls isBookingsEnabled(). So the property reads here are probably what breaks the build. The fix is to call each flag as a function where it is used. I do not want to add local properties in the view model that wrap the flags. That would duplicate the accessors and could drift from what TeamFeaturesManager returns. Calling them directly also keeps the values read at the same moments as before.

Behaviour should not change. The menu refresh still comes first. validateSafeSportEnabled still runs only when the flag is true. Costumes and bookings still start with viewModelScope. TeacherStoreManager.restart still gets the flag and null. Any other places that read these flags as properties need the same update. A test should check that with safe sport disabled, validation is skipped, and that each manager receives the flag value TeamFeaturesManager reports.